The DAO classes open their query cursors through an unclearly named helper, `q1.x.p.b.a`, so it is hard to tell what the call does or what library it belongs to. Cursor creation should go through Room's public, readable query utility, and every DAO should do it the same way.

Inside the reactive query `Callable` classes, `CompanyCodeUserDaoImpl` and its sibling DAOs get their cursor from `q1.x.p.b.a(database, query, false, null)`. Judging by its arguments, this is a query helper that takes the database, the statement, a boolean flag and a null cancellation signal. Room's `DBUtil.query` takes those same four arguments. Switching to it makes the intent readable and ties the code to a documented Room API. The change is one call per site plus the `androidx.room.util.DBUtil` import, and the surrounding try block and column lookups stay as they are.

I'm limiting this to the cursor call. The column lookups through `q1.w.a.H` and the flowable builder `q1.x.k.a` are left alone, so each edit stays small. Several DAOs are involved (SchedulePart, CurrentUser, ChargeCard, ChargePointToken, TokenOrdered), and `TokenOrderedDaoImpl` has two call sites. I should grep for any remaining uses of `q1.x.p.b.a`. A test should check that each query still emits the same rows, including an empty result from an empty table.